The fix classes read and set the cat's AI phase using bare integers such as 0, 2 and 3. Nothing says which stage each number means, so the checks are hard to read and easy to get wrong. I want the phases referred to by name, consistently across all the patches, with no change in behaviour.

In ChainsawChaseFix, both `chasing` and the renderer hook compare the reflected `phase()` result to the literal 3 to decide whether the cat is hunting. Other patches do similar checks. MovementFix checks `< 2`. PatchHooks and StalkingSupplement check `>= 2`. AfterHoursEvents checks `> 1`. Several places reset to `phase(..., 0)`. These numbers mirror the phase stages in `CatEntity`, so I'll use its named constants (`STALK`, `WATCH`, `REVEAL`, `CHASE`) rather than a second set of local constants that could drift. That probably means confirming `CatEntity` exposes them with those values, presumably 0, 1, 2 and 3.

Every comparison keeps its exact operator so that behaviour is preserved. The equality to 3 stays an equality to `CHASE`. AfterHoursEvents already has its own `WINDOW` and `DOOR` mode constants, and the literals 4 and 5 passed to `phase` in `forceHouse` still need a look. A test should pin down that chase detection fires only at `CHASE` and not while crawling.